The floating recording ball has rough edges. When it sits half-hidden at the screen edge and the user touches it, it should come back fully into view. After a rotation places it again, the duration text and the ring around it should be whole, centred and fully opaque, not left faded or shifted. Dropping the ball on the delete zone should also be able to trigger a removal action. Without these fixes the overlay looks broken and there is no removal hook.

FloatMenuController2 keeps a LazyValue named sizeAnimator, built from OverlayCallable kind 1, next to animator from kind 2. It has dragging, touchX and touchY but no flag for a finger on the ball, and no way to react when the ball is dropped for deletion. The callable behind kind 1 probably yields the touch slop rather than a size animation, which is why I am renaming the field to touchSlop. The slop can then separate a tap from a drag, but that needs checking in OverlayCallable. I am also adding a touching flag, set while a finger is on the ball, and an onRemoved Provider3 that runs when the ball lands on the delete zone.

To bring the ball back on touch I want onTouchDown to reuse resetViews instead of duplicating the logic. For rotation I am adding refreshDuration and refreshStroke. They reset alpha to 1 and translationX to 0. The text also gets centre gravity (17), zero padding, and a size of 6 or 9 depending on compact. Both return early when their view is null, because the ball may not be inflated yet. The touch handler, the rotation path, and whoever sets onRemoved all have to call these, and those call sites still need a look. A test should check that after rotation the text and ring are fully visible and untranslated, and that dropping the ball on the delete zone runs onRemoved once.